In GpsHandler, the setup of the location request writes to opaque single-letter fields (e, f, g, d) and uses the bare number 102 as the priority. A reader cannot tell what is being configured. Make this code state plainly what it sets, with no change in behaviour.

Right now the handler builds a LocationRequest and does three things to it. It sets e to 0L. It sets f to (long)(0L / 6.0) when g is false. It sets d to 102. Only the comments explain any of it, and the first just says "update interval of 0 ms with priority 102". I read e as the update interval, f as the fastest interval, and g as the flag for whether the fastest interval was set explicitly. The 102 is the balanced-power-accuracy priority, but nothing in the code says so. I want the reads and writes to use descriptive names and the priority to come from a named constant, so the code documents itself.

The LocationRequest class probably has to be changed to match. Its fields need renaming, or the new names need to be mapped onto the same storage, and it needs PRIORITY_BALANCED_POWER_ACCURACY defined as 102. I also need to check every other place that touches e, f, g or d. The values must not move: interval 0, fastest interval 0 unless it was explicitly set, priority 102. A test should build the request and assert exactly those values.